Kotlin callers of PlayerController cannot pass a lambda for PrepareListener, CompletionListener, SeekListener or PlayerListener. Each of these has a single method, yet every caller has to write an `object :` expression. These listeners should accept plain lambdas so the call sites stay short.

PlayerController declares its listener callbacks as ordinary Kotlin interfaces nested in the class. An ordinary Kotlin interface gets no SAM conversion, so a Kotlin caller has to wrap even one method like onPrepared or onCompletion in an anonymous object. PrepareListener, CompletionListener, SeekListener and PlayerListener each declare exactly one abstract method, so marking them as `fun interface` is enough. The callback interfaces with two methods, such as the subtitle one that also has onSubtitleCleared, cannot be converted and stay as they are. ErrorListener also has a single method, but this change keeps it a plain interface.

Adding `fun` keeps the interfaces binary- and source-compatible, so existing anonymous-object implementations still compile. Call sites can move to lambdas afterwards, probably in the files that register these listeners. That still needs a look. A test should pin down that a lambda passed for each converted listener is actually invoked, for example that onSeek receives fromMs, toMs and toLiveEdge unchanged.